The scan test that finds work order WO-127 through the camera checks a toolbar title of "QR search" by casting the top activity to MainActivity. That check is tied to internal screen classes and to a title that may no longer appear. After the scan, the test should only confirm that the user is still on the work orders list.

Right now the last test in ScanFieldsTest taps the camera menu, scans "WO-127" and waits for "rvAll" to show one row, "Generator fuel leak". It then casts phone.top() to MainActivity and compares getToolbar().getTitle() with "QR search". That is the only use of MainActivity in the file. The assertion depends on what the top activity is and on how the toolbar title is set, both of which can change while the visible result stays the same.

I will replace it with assertTrue(phone.has("Work orders")). That checks visible text, the same way the rest of the suite drives the phone. It also lets me drop the MainActivity import. The waitForList call already pins the single matching work order, so the test still checks the scan's effect. assertTrue needs to be statically imported in this file, so I will check that it is.